The Define Name dialog opens with blank name and description fields for CNA adapters, CNA ports and virtual ports, even when a name is already stored for them. Node, Port and Remote Port entries look theirs up and show them. The dialog should find and show the existing name and description for every object type, so users can see and edit names they have already defined.

In DefineNameDialog the key passed to namesModel.getRowOfWWNOrMac is built per type. For "Node", "Port" and "Remote Port" the WWN is upper-cased first. For "CNA" and "Mezzanine CNA" (getHbaMAC), "CNA Port" (getLocalPortMAC) and "Virtual Port" (NpivDO.getPortWwn) the value goes in exactly as returned. The names model probably keys its rows by upper-case strings. If so, a lower-case MAC or virtual port WWN finds no row, and, as the existing comment says, the dialog still opens with empty fields. That matches the symptom, though I still need to check how the model stores and compares keys.

The smallest fix is to upper-case those three values too, so every branch builds the key the same way, and to rewrite the comment that says MACs and virtual port WWNs are used as returned. I could make the lookup case-insensitive inside the names model instead, but that touches other callers, while this keeps the change inside the dialog. A null MAC or virtual WWN will now throw where it used to reach the lookup as null; the WWN branches already behave that way. A test should store a name under an upper-case MAC, open the dialog for a CNA port whose MAC is lower-case, and check that the stored name appears. It should do the same for a virtual port.